The money rounding helper in the utility class multiplies by a hard-coded 10000 to turn the rounded amount back into the internal long form. If the currency field type's scaling ever differs, rounding breaks quietly. The scale factor should come from one place, shared with the currency type.

Right now `round(long value, int decimals, RoundingMode roundingMode)` builds a BigDecimal from `JvString.sqlMoney(value)`. It rounds to the requested scale and then multiplies the double by a literal 10000 before `Math.round`. The comment says the same: the result is the rounded value times 10000. That literal is the storage scale of currency amounts, and it is written down here a second time. The currency field type, `FtCurrency`, already exposes that scale as `DIVIDER`, so I'll import `FtCurrency` and use `FtCurrency.DIVIDER`. I'll also update the comment so it names the constant and not the number.

This is the same clean-up that replaces the bare `1` with `JvDividerButton.POSITION_LEFT` in the tool panel: named constants instead of magic numbers. The behaviour should not change, as long as `DIVIDER` really is 10000. `sqlMoney` probably divides by the same scale, and that is worth a look so both directions stay consistent. The overload `round(long, int)` probably delegates to this method and gets the fix for free. A test should round a few known values, including half-way cases and negative amounts, and check the results are unchanged.